The shared consumer list screen's parameter names and the brand view model's reveal-state accessor read awkwardly and don't match the naming used elsewhere. I want the brand "followed by" screen moved to the clearer names for the title resource, the profile list, the tracking name and the initial-loading flag, and the reveal-complete state read as a property. Visible behaviour, including the loading spinner's timing, must stay the same.

Today BrandFollowedByScreen calls state.isInitialBrandFollowedByRevealComplete() as a function and reads .value from what it returns. It does this twice: once to work out showBrandFollowedByInitialLoadingSpinner and once in the early-return guard of the LaunchedEffect keyed on initialBrandFollowedByRevealContentReady. It then passes titleId, vm, screenName and showInitialLoadingSpinner to ConsumerListScreen. The rename is happening on the other side, in ConsumerListScreen's signature and in BrandFollowedByVM, which probably now exposes the reveal state as a property. So this call site has to follow or it won't compile. I keep the logic as it is: the spinner shows unless both the reveal is complete and the content is ready, and the effect still returns early when readiness is false or the reveal is already complete.

I use named arguments for titleRes, profiles, trackingName and isInitialLoading. That keeps the mapping clear and guards against reordering. Every other caller of ConsumerListScreen and every reader of the VM accessor probably needs the same update, so I still need to grep for them. A test should check that the spinner still shows until both conditions hold, and that the title and list render through the new parameters.